The sync/update steps call hash and channel-validation helpers on IptvUtils by names it does not provide: hashChanged, hasChanged, computeHash, filmHash, serieHash and isValidChannel. So the update flow cannot build. It should compile again and behave the same as the existing hashing and change-detection logic. Channels with no real name, or with "dummy" placeholder names, should be skipped.

IptvUtils already holds the real logic. `differs` compares an old hash with a new one and returns `a != b`, and separate functions hash live streams, VOD items and series. The update steps probably call this logic under other names, so the calls do not resolve. I could rename every call site, but that touches several tasks whose names are also moving, such as `onItemsLoaded` and `displayOrder`. Thin @JvmStatic aliases that delegate are lower risk. They keep one implementation and let both Kotlin and Java callers reach them. `hashChanged` and `hasChanged` both forward to `differs`, and `computeHash`, `filmHash` and `serieHash` forward to `hashLiveStream`, `hashVodStream` and `hashSeries`.

`isValidChannel` is new logic. It rejects a null name, a name that is blank after trimming, and any name whose lowercase form (using Locale.ROOT, so the result does not depend on the device language) contains "dummy". Tests should check that each alias returns the same result as the function it forwards to, including a null old hash. They should also check that names like " Dummy 1 " and "" are rejected and a normal name is accepted.